The content list layout, which draws a group's content, its folder rows and an optional show-more button, is hard to read and maintain. Its Compose plumbing uses unclear short type and method names, such as a composer typed fe4, state holders typed pm6 and q89, and calls like g, i, Q, p0, f0 and r. Nobody can tell at a glance which group, remember or node operation each call performs. I want this class written against the real Compose runtime, UI and Material3 types and method names, with exactly the same behaviour, so it can be reviewed and checked by the compiler against the library.

Today the class implements an interface called qc4 with a two-argument method n. The method casts its first argument to fe4 and its second to an int flag word. It decides whether to compose by calling V(changed & 1, (changed & 3) != 2). If that returns false, it calls Y. Otherwise it builds a column node, caches three lambdas with Q and p0 guarded by g and i, and calls the group content composable. It then loops over the folders in movable groups keyed by each row's id. Last, it emits the show-more button inside one of two keyed groups, depending on whether folders.size() is less than entries.size(). All of this is the standard composable-lambda shape, just with unreadable names.

The real problem is that the types hide the protocol. An int flag, a remember slot and a node emission all look the same when the calls are single letters. Other files in the same set already move to Composer, MutableState, State, Function2/Function3 and ComposableLambda. So this class should match them: it should implement Function2 with invoke and take a Composer. The fields become MutableIntState for the scroll counter, MutableState for searchQuery and visibleKeys, State for columnCount, and ComposableLambda for sortOrder. The constructor can still accept a MutableState for columnCount, because that is assignable to State.

The mapping follows from how each call is used. Q and p0 around an empty-sentinel check become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The guard calls g and i become changed and changedInstance. The key call f0 becomes startReplaceGroup, and c0(key, id) becomes startMovableGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode, which closes the node opened by startReusableNode. On that node path, S becomes getInserting, l(ck5.M0) becomes createNode with the ComposeUiNode constructor, and s0 becomes useNode. The ov4 setters map to the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. The column policy built from jx7.c and i88.g0 becomes columnMeasurePolicy with Arrangement top and Alignment start. Reading h02.a becomes consume of LocalColorScheme. The V call needs care, because shouldExecute takes the condition first and the low bit second, so the argument order flips. Getting that backwards would silently break skipping.

I am not rewriting this as Kotlin source or restructuring the body. The goal is readable, type-checked names with identical slot layout, keys and remember conditions. Any reordering would change the group shape. Several helpers stay as they are for now: b5b.a0, yk9.H, nda.Y, s74.U/S, tj9.a, v8.i, the ed4 intermediate casts and the .a field on the colour scheme. These still need a separate look. The equality check t85.k maps to ObjectEquality.areEqual, and the ne6.T padding call maps to AppUiKt.paddingHorizontalVerticalDefault with the same arguments.

Callers that construct ContentListLayout have to pass the new parameter types. ThemeConstants.FolderItem, ComposeUtils3.ItemGroupContent and ColorSchemeKeys2.ShowMoreButton receive Function2 and Composer where they used to get qc4 and fe4, so their signatures probably need the same treatment. That is consistent with the sibling files moving to these types.

A test should show that nothing observable changes. When folders are fewer than entries, the show-more button appears. For example, 10 folders of 25 entries shows it and 25 of 25 does not. Rows whose id is in visibleKeys get the extra modifier. Recomposing with an unchanged controller, group and handler reuses the cached lambdas. Changing dismiss rebuilds the cell action. A flag word with low bits equal to 2 skips the body.